When pulling to refresh the delivery-number list fails for a reason other than server code "7", nothing tells the user why, and the pull does not seem to finish, so the next pull does not reload the list. A failed pull should show the failure message and end cleanly, so that a later pull refreshes normally.

Today, in DeliverNoActivity, onRequestOldInterFaceFail only acts when the code is "7" and a result is present. It reads the server's desc inside a try block. For any other failure it does nothing at all. The handler is never told that the pull is over, so the list probably stays in its refreshing state, and a later pull does not start a new load. The user also never learns why the first pull failed.

To fix it, I'll send message 408 to the handler first, on every failure, since that is probably what the success path uses to end the refresh. Then I'll keep the desc handling for code "7" and add an else branch that calls UtilToolkit.showToast(msg). The test should point the server property at an unreachable address and pull. It should wait for the toast "网络连接错误，请稍后重试". Then it points back at the real server, deletes A1 from the deliveries, pulls again, and checks that the rows reload as "B1 368000000004 A3 A2".